The query methods on the realm data source have long, inconsistent names such as queryUserStudiesByChapter and queryActionsByCourseAndChapter, and other query names follow other patterns. The query builders should call methods that share one short, consistent naming style, so callers read uniformly and are easier to follow.

KeyedQuery.buildQuery switches on kind and sends key and secondaryKey to one of several data-source queries. Case 1 goes to queryUserStudiesByChapter, 0 to queryActionsByChapter, 3 to queryActionsByCourseAndChapter, and the default to queryUserEngagementBySubscriptionAndChapter. The "By..." suffixes repeat what the parameters already say, and the style clashes with names like queryUserSubscription. The data source is being renamed to a subject-first style: queryChapterUserStudies, queryChapterActions, queryCourseActions, queryUserEngagement. This class only needs to follow those renames. The arguments, their order and the kind mapping stay as they are, and case 2 keeps queryUserSubscription.

Renaming in place, rather than keeping the old names as aliases, leaves one name per query. Every call site therefore has to move at the same time. ProgressTransaction moves to queryChapterActions and querySubscriptionData, and also switches from h() to findFirst(). DataAction and ModelQueryBuilder move as well, and the rest of the project probably needs a search. A test should pin down that each kind still reaches the same query with key and secondaryKey unchanged.